On the store order detail screen, a failed order-detail request leaves the pull-to-refresh spinner running and shows the user nothing. The spinner should stop and an error toast should appear. Also, tapping confirm when the response has no data must not crash.

The order-detail request's onFailure callback currently only has an empty `if (result == null)` block. The refresh indicator is never stopped, so a failed pull leaves it spinning and gives no feedback. I'll call `refreshLayout.finishRefresh()` first in onFailure so it stops on every failure path. Then I'll show a toast via ToastUtil with the application context. When result is null, it shows the generic `R.string.net_exception`. Otherwise it shows the server's "msg" entry, cast to String. That cast assumes "msg" is a string, and it could be null. How ToastUtil handles a null message still needs a look.

Separately, the tvConfirm click handler only guards `orderDetailResp == null` before calling `getData().getOrderStatus()`. A response whose data is null would throw there. I'll widen the early return to also cover `getData() == null`. Tests should check that the spinner stops and the right toast text appears for both failure shapes, and that confirm does nothing when data is null.